The onboarding use cases, starting with GuideShownUseCaseImpl, are typed with short, unclear names such as x_2 and b, and call methods named R and H with a_2.c(). Nobody reading or calling them can tell that they return an RxJava Single and Completable that run on the io scheduler. I want them to expose the standard RxJava types and operators by name, keeping the interface in step, so the code reads plainly and callers can use it without guessing. The lookups, the guide codes and the error behaviour must not change.

Right now wasGuideShown returns x_2<Boolean> and setGuideWasShown returns b. Each maps a guide code to the matching OnboardingRepository getter or setter. Codes 1, 2 and so on up to 22 and 23 have branches, and setGuideWasShown always passes true. Any unlisted code throws IllegalArgumentException("Unknown guideType: ...") directly from the call. The result is then passed through R(a_2.c()) for the read and H(a_2.c()) for the write. What those names mean is unclear, but going by the neighbouring code they probably shift subscription onto the io scheduler. I plan to state that outright: Single<Boolean> and Completable as the return types, and subscribeOn(Schedulers.io()) on both paths. I prefer this to keeping the short names behind an alias, because every caller then deals with one well-known vocabulary.

The when-expression stays as it is, so the code table and the synchronous throw for unknown codes are the same as before. I am not changing that to a deferred error here. TooltipShownUseCaseImpl already reports unknown codes through x_2.r and b.r, and its doc comment contrasts itself with this class. The doc comments here still mention x_2, and so do the tooltip ones with x_2.r and b.r. They will probably need wording updates so they match the new types.

The same change has to land in the GuideShownUseCase interface, which is Java, and in the sibling onboarding use cases and repositories. Otherwise the overrides won't compile. Callers that named the old types still need a look. A test should pin down three things. wasGuideShown(1) delegates to wasProgramLibraryGuideShown. setGuideWasShown(23) writes true through setWasCommunityShareShown. A code with no branch, such as 11, still throws IllegalArgumentException at call time instead of emitting an error.